When a user clicks an action and no app metadata is found for the business app id, the permission check calls getBizAppId() a second time while building the error message. The lookup and the "no app operation permission" message should report the same app id, so the resolved id is fetched only once.

Right now the permission check calls getBizAppId() to look up AppInfo in AppMetadataCache. If the lookup returns null, it calls getBizAppId() again to fill the %1 placeholder of the KDBizException message. Those are two separate calls. If the method does any work, or could return something different between calls (it probably reads view or page state), the message may name a different app than the one that failed the lookup, and the work is done twice for nothing.

I'll read the id into a local appId once and use it both for getAppInfo and in the ResManager.loadResFormat arguments. The message key, text and resource group stay as they are, and so does the later checkItemPermission call, which uses app.getId(). Nothing else needs to change. A test should stub getBizAppId to return an id with no cached app, then check that the exception message contains that id and that getBizAppId is called only once.